The "look at order" button on the payment success screen, and many other places across the app, create a Bundle by wrapping it in a WeakReference and reading it back at once. This is confusing and could, in principle, hand back null. Bundles should be created plainly.

In PaySuccessActivity, the btnLookOrder case builds its extras with new WeakReference<>(new Bundle()).get(). It then puts order_id and a fixed order_status of 1. The weak reference buys nothing. The Bundle is short-lived and owned locally, so there is nothing to avoid leaking. The only effect is that get() is allowed to return null, and the next putInt would then crash. In practice the object probably survives, but the code reads as if it guards memory when it really only adds a possible null.

The fix is a plain new Bundle(). I also drop the java.lang.ref.WeakReference import, because nothing else in the file uses it. The same idiom turns up in many adapters, activities and the VerifyDialog, so I fix each one the same way. I remove each file's import too, unless something there still needs it. The keys and values put into each Bundle stay the same. Any test only needs to confirm that the order detail screen still receives order_id and order_status 1.